Several Robolectric test classes each spell out the same launch sequence: set up GuidActivity, take the activity it starts, and build MainActivity from that intent. The copies can drift apart. Every screen test should reach the main screen through one shared path so the start flow is defined in one place.

Today VideoStudyTest.open runs Robolectric.setupActivity(GuidActivity.class) itself. It hands shadowOf(guid).getNextStartedActivity() to buildActivity for MainActivity, then waits for the home GridView's adapter and clicks the given position. MineScreens, HomeTest and SearchTest repeat the same two steps. TestSupport.mainAsStudent already contains this sequence after server() and loginStudent(). I can split that tail into a public TestSupport.openMain() and have mainAsStudent call it. VideoStudyTest then only needs to call openMain. It can't use mainAsStudent, because open() doesn't take care of server and login itself. Its setup probably handles those elsewhere, which I still need to check.

In this file the GuidActivity import goes away. The open() behaviour should stay the same, so the existing video tests are what confirm it. In the same pass I'll switch the other tests to the shared helper. HomeTest's direct RetrofitClient re-pointing becomes a TestSupport.serveFrom call, which serverDown can reuse. MineScreens' unused clickButton helper can also go.